The DAO and repository methods that toggle a dhikr's favorite flag are named as if they delete rows (deleteById, deleteByStatus, deleteItem, setStatus). The repository doc even says deleteById removes the row, and the use-case comment says false "deletes the item". Callers are misled about destructive behaviour. The names and comments should say that these set and clear is_favorite.

Right now deleteById(int ids) in the DAO implementation binds the id into the prepared mark-favorite statement, and its own doc says it sets is_favorite to 1 and removes no row. deleteByStatus(int dhikrId) uses the unmark-favorite statement to set the flag to 0. Neither deletes anything. Still, the repository exposes them as setStatus and deleteItem, and its comment claims the row is removed. The parameter names are off as well: "ids" is a single id, and "status" in the repository is really an id. That mismatch is the whole problem. Anyone reading the use case would think unfavoriting destroys data.

I'm renaming rather than only fixing comments, because the names are what call sites read. So it becomes markFavorite(dhikrId) and unmarkFavorite(dhikrId) in DownloadDao and DhikrDaoImpl, markFavorite(id) and unmarkFavorite(id) in TrackerRepository and DhikrRepository, and the same names at the FavoriteDhikrUseCase call sites. The comments that say "removes" get corrected. The SQL and the transaction handling stay as they are, so behaviour doesn't change. Other implementers or fakes of these interfaces probably need the same renames, and that still needs a look. A test should check that after markFavorite and unmarkFavorite the row still exists and is_favorite reads 1 and then 0, and that an unknown id changes nothing.